Fetching the billing config to learn the country code assumes Google Billing always returns a config object. It can deliver none, and the current callback type cannot represent that. A missing config should be handled gracefully, falling back to an empty country code instead of breaking.

At the moment `PayConfigManager` hands `billingHelper?.connect` an `OnTimeoutSdkCallback<BillingConfig>`, whose `handleSuccess` reads `result.countryCode` on a non-null `BillingConfig`. But `BillingConfigCallback.handleBillingConfig` receives `config: BillingConfig?`, which means the config can be null. A non-null callback type cannot carry that case cleanly. My plan is to let the nullability travel all the way through: `GoogleBillingHelper.connect` and `BillingConfigCallback` take `OnSdkCallback<BillingConfig?>`. Here the callback becomes `OnTimeoutSdkCallback<BillingConfig?>` and reads `result?.countryCode ?: ""`. I prefer this to forcing a non-null value or inventing a placeholder config inside the helper, because the caller already falls back to an empty string.

A null config then gives an empty `cachedConfig`. It fails the `isNotBlank()` check and does not reach `callback.onSuccess`. The blank branch, whatever it does, probably covers this case. Other users of `connect` probably need a look too, since they have to accept the nullable type. A test should check that a null config gives a blank country code without a crash, and that a real config still passes its code through.